The survey results entry no longer builds against the reworked results list item model. Its field names have changed. The item also now needs an image, an availability flag and a separate new-results flag so the redesigned results screens can show survey results alongside test results.

SurveyScoresInteractor maps a survey material and its statistic into a MaterialListBean. It uses the old named arguments startTime, endTime, resultType, finished, isChecked and userScores. The bean has been reshaped for the new list and details screens. The details view reads getStartDate, getActivity, getType and getImage, so the constructor now expects startDate, activity, type, currentTurn, isChecking and userScore, plus image, isAvailable and hasNewResults. I will keep the same values and pass them under the new names. Surveys have no image here, so I pass null. They carry no attempt counter, so currentTurn stays 0, and they are never "being checked", so isChecking is false. I mark them available, and I set hasNewResults to false, matching isNew.

TestScoresInteractor needs the same rename, with hasNewResults taken from test.isChecked. Both must agree, or the list will treat the two types inconsistently. A test should check that a survey bean carries type Survey, startDate from statistic.startTime, activity from statistic.timestamp, and a status of PASSED or FAILED following statistic.completed.